Color and shape helpers are scattered across several differently named packages and classes. This file pulls color resolution from a `util.ViewColors` class, and other files import `ColorUtils` from `util`, `utils`, `app.util` or `ec`. The audio picker's checkbox also uses a listener whose name, `AdsStateObserver`, has nothing to do with checking an item. The helpers should sit in one consistently named place, with checkbox behaviour unchanged, so the code is easier to follow.

Today the audio adapter tints its checkbox with a color state list built from two `ViewColors.resolveStateColor` calls. They take the item view, the resources and the note background's `checkedColor` and `accentColor`. The checked state is read from `chooseAudioViewModel.selectedIndices` using `adapterPosition`. Changes go through an `AdsStateObserver`, which gets the holder and the adapter. The names are the problem, not the behaviour. The same color helper is reached under several packages and class names across the project. The checkbox listener's name suggests ads or state observation, when it is probably the picture-style checked-change listener the other pickers use.

I'm switching this file to `colors.ColorUtils.resolveColor` with the same three arguments. I'm also using `PictureCheckedChangeListener` with the same `(holder, this)` arguments rather than leaving it as an odd one out. The sibling files move to `colors.ColorUtils`, `shapes.ShapeFactory` and `PreferencesHelper` at the same time, so every import has to resolve against the new names. I still need to check that `resolveColor` keeps the old signature and return value, and that the listener updates `selectedIndices` the same way. A test should tick a row, scroll it off screen and back, and assert it stays checked with the same tint.